The notification classes describe the same display properties under two different sets of argument names, and several old names are misleading: cancelable flags actually mark ongoing notifications, and a "progress bar" flag actually drives a chronometer. Unify them under one accurate vocabulary without changing any notification's behaviour.

Open-shift notifications, location-sharing, checkpoint check-in and the beacon scanner pass isCancelable, autoCancelOnClick, titleToDisplay, subtitleToDisplay, messageToDisplay, showProgressBar and availableActions. Running-shift, shift-reminder and schedule-updated notifications already use isOngoing, title, subTitle, message and actions, but still carry onGoingWithProgressIndicator and hasTimer. Some of the names say the wrong thing. Every running or scanning notification sets isCancelable = true, which really means ongoing. showProgressBar is what turns on the elapsed-time counter.

I'll settle on one set of names: isOngoing, isInProgress, title, subTitle, message, usesChronometer and actions. I'll also rename NotificationAction's title and autoCancelOnClick to text and cancelsNotification. I'm keeping each value exactly as it is. For example, LocationSharingNotification still forwards its own isInProgress, and CheckpointCheckInNotification still derives both flags from State.CheckingIn. That makes this purely a rename. Every renamed argument is passed by name, so the compiler will flag any spot I miss. Other subclasses and the code that builds the platform notification still need checking. A test should confirm that each notification type still comes out ongoing, auto-cancelling and chronometer-enabled exactly as before.